The small Runnable helpers in MireRiaActivity that push scan results to the UI (JunkValueUpdater, CacheValueUpdater, StatusUpdater) are hard to read. Their constructor parameters have terse names like v and str, and their run methods copy fields into throwaway locals before using them. I want these helpers tidied so they read like hand-written code, with no change to what they display.

Right now JunkValueUpdater and CacheValueUpdater each take a ValueHolder named v and store it in the final field value. They also set host to MireRiaActivity.this. Their run() methods copy host into a local h and value into a local v, then set the text fields from v.scale and v.label. JunkValueUpdater writes to junkValueText and junkUnitText, and CacheValueUpdater writes to cleanValue and cleanUnit. StatusUpdater takes a String named str and assigns it to text. The locals add nothing, since both fields are final and run() only reads them once. The parameter names hide what is being passed.

I'll rename each parameter to match its field and assign with this.value and this.text. In run() I'll read host and value directly. I'm keeping host as an explicit field rather than switching to the implicit outer reference. That keeps the change purely cosmetic and leaves the public fields other code might read untouched. The constructor signatures and field names stay the same, so callers shouldn't need edits, though other updater classes in the file probably deserve the same pass. No behaviour changes. A quick check that the junk and cache views still show the scale and label after a scan is enough.